Two problems show up when images load through the single-image config. In the mode where the picture/text preference is 2, a connected Wi-Fi network does not always win. If a connected network of type 0 comes after it in the device's network list, that later entry decides the result. Wi-Fi should count as soon as it is connected, wherever it sits in the list. Separately, only crop type 1 has any effect. Crop types 2, 3 and 4 are ignored, so callers asking for fit-center, circle-crop or center-inside get uncropped images.

In `SingleConfig`, when `KEY_PIC_TEXT_MODE` is 2, the code walks `getAllNetworkInfo()` and looks only at CONNECTED entries. Connected networks of type 0 and type 1 each assign `networkType`, so the last matching entry in array order decides. A type-1 network listed before a type-0 one is therefore overwritten. I want any connected type-1 network to settle the value at 1, so I stop the loop as soon as one is found. An earlier type-0 entry is then overwritten by the later type-1 entry, and a later type-0 entry is never reached. The no-connection case still leaves `networkType` at 0. I also update the comment above the loop to describe the new rule.

For transformations, `count` is bumped only when `crop == 1`, and only `CenterCrop` is placed at slot 0. Other crop codes fall through, leaving `index` at 0, so the shape transformation takes slot 0. I extend the range check to `crop >= 1 && crop <= 4` so the array gets room for one crop transformation. Slot 0 is then filled with `FitCenter` for 2, `CircleCrop` for 3 and `CenterInside` for 4, and each sets `index = 1` so the shape code lands in the next slot. The size check and the branches must agree. If they drifted, the array would end up with a null slot or an out-of-bounds write. Values outside 1–4 keep behaving as before. `FitCenter` needs a new import; `CircleCrop` and `CenterInside` are already imported.

Tests should cover three things. Each crop value 0 through 5 should give the expected array length and slot-0 type, both with and without a shape. A network list with a connected type-1 entry followed by a connected type-0 entry should yield 1. A list with no connected networks should yield 0.